The label film home page keeps its state and helper routines inside the activity, but its list scrolling, data loading, share and menu behaviour are being handled by separate listener and callback classes. Those classes cannot currently read or update what they need, such as the adapter, list view, page model, label info, loaded and share flags, or scroll offset, nor trigger reloads, the share dialog or the action-menu refresh. The page should expose this narrowly, in the same way the friend and film home pages do, so these collaborators work and the screen behaves as before.

The activity owns the floating action menu, the adapter, the XListView, the empty-state LoadingView, the PageModel, the label info model, the tgTgp value and the centerText title view. It also tracks the loaded flag, the list scroll offset and the shareLoaded flag. Its routines are loadData, loadFirstGrade, loadLabelInfo, showCustomerDialog, stopListLoading and updateActionMenu. These are probably private, so any class outside the activity, such as a scroll listener fading the title or a network callback filling the adapter, has no way to reach them. That is the gap the outside handlers run into.

I am giving the activity a set of public static methods that take the activity as their first argument. Each one reads a field, writes a field, or calls one of the routines. The search page went the other way and now uses instance methods, but the friend and film home pages use this static form, and this screen sits right next to them. I want it to read the same. Each setter returns the value it was given, so a caller can use it the way it would use a plain assignment. I name the title getter getTitleTextView, which says what it is for even though the field behind it is centerText. I only expose what the callers need. Loaded gets both a getter and a setter, shareLoaded gets only a setter, and the scroll offset gets both.

The getters hand back whatever is stored, so labelInfo may still be null before the label request finishes. Callers have to check for that, as the activity's own code presumably does today. The classes that use these methods still need a look to make sure they go through them. Tests should check three things: each setter changes the field and returns its argument, the getters return the live objects, and each call method runs the matching routine on that activity.